The locate toggle in the map view sets the button's background using raw numeric resource IDs. Nobody can tell which drawable is the active look and which is the idle look. These IDs also break silently when the resource table changes. The toggle should name its on and off drawables so it stays correct and readable.

MapLocateToggleRunnable switches between two states. When locating is turned on, it requests a location fix, enables the compass on the overlay, and sets the locate button background to 2130837789. When it is turned off, it stops the location client if it is started, disables the compass, and sets the background to 2130837788. These literals only work while aapt assigns the same IDs. Adding or removing any drawable can shift them, and the button would then show the wrong image without any compile error. I will use R.drawable.map_locate_on for the active state and R.drawable.map_locate for the idle state. LocateRunnable in the Google map view uses the same two numbers in the same roles, so both classes end up on the same named drawables.

The control flow stays the same. Only the resource references change, and the R class has to be visible to this file, probably through an import. I still need to check that the drawable files exist under these names. Other raw IDs in the map, overlay and menu classes are being converted in the same pass. A test should toggle locating on and off and assert which drawable the button holds after each step.